The withdraw-record callback and its sibling presenter callbacks extend and implement unclear short-named types (d.d.b.i, d.d.a.l) and return d.i_2.a. That makes them hard to read and ties them to opaque names. They should use the standard Kotlin function, lambda and unit types directly.

WithdrawRecordResultCallback holds the WithdrawRecordPresenter. When invoked, it passes the whole HttpResult to WithdrawView2.onWithdrawResult if the view is non-null, then returns i_2.a. The base class i, the interface l and the constant i_2.a have unclear names. From the shape, they are probably the Kotlin lambda base, the one-argument function interface and the Unit singleton. The same pattern repeats across many callbacks: Log, Logout, LoginToken, Market, List, ModifyGender, ModifyNickName, Withdraw and the NoOpStringFunction dialog helper. So I'll switch them all together to Lambda, Function1 and Unit.INSTANCE rather than adding local wrappers or aliases over the short names.

The behaviour stays the same: the null check on the view and the forwarding of the HttpResult are untouched. I still need to check that every caller hands these callbacks to something typed as Function1. I also need to confirm the kotlin stdlib is on the classpath, and see whether the short-named types can go once nothing uses them. A test should pin down two things. Invoking the callback with a view attached delivers the exact HttpResult to onWithdrawResult and returns Unit.INSTANCE. With a null view, it still returns Unit.INSTANCE without throwing.